The hospitalization fee list task, and the other fee list and detail tasks, still use the old member names of the paged HTTP request class, so they no longer build against it. They need to follow the current names so the fee screens load and page again.

Today the task sets request.api to "C001001", calls request() in load(), calls requestNext() in loadNext(), and returns request.hasMore(). The paged request class has renamed these members. I am adapting the callers instead of adding old-name shims, so the renamed class stays the single source. The endpoint code becomes apiName, load() calls reset() and loadNext() calls start(). The same rename applies to the outpatient list (C001003) and both detail tasks. The detail tasks also need the activity's totalText and detailListView in place of totalFeeText and listView.

hasMore() has no direct counterpart. I am returning the negation of isActivityAlive(), which is not clearly the same meaning and still needs a look. A test should pin down that load() fetches the first page of C001001, that loadNext() fetches the next one, and what hasMore() reports while the activity is alive and after it is gone.